When playback is enabled and a series item has no seriesContent, binding its inline info card crashes. The code marks the scheduled-recording status false, then throws while logging the title. Such items should bind normally, with the log tolerating the missing content.

In bindCardContent, the playbackEnabled branch already copes with missing content: when content is null it falls through to the else path and calls setIsScheduledRecordingStatus(false) on the EventLogger context. Right after that, the AppLogger.log line dereferences content with a non-null assertion to read its title. So the one case the branch was written to survive ends in a null-pointer failure, and binder.bind(vh, model) never runs. The card is left unbound and the app probably crashes.

The smallest fix is a safe call on content when reading the title. The log line then prints "null" for the title, which is fine for a diagnostic message. I could also skip logging or return early when content is null. But an early return would skip binder.bind, and the card must still bind. I'll update the KDoc to match the new behaviour. A test should bind a model whose seriesContent is null with playback enabled, check that no exception is thrown, check that the scheduled status is set to false, and check that the binder is still called.